The Realm extension that runs when a dialog is deleted is named `updateDialogFlags`. It does not update flags: it deletes the conversation and then its messages. The misleading name invites misuse and confusion. It should carry a name that says what it really does, with no change in behaviour.

Right now `deleteDialogRealmTask` opens a transaction through `RealmDatabaseManager.runTransaction` and calls `Realm.updateDialogFlags(conversationId)`. That extension calls `deleteConversation` and then `deleteMessages`, both with `APIManager.userId`. The name suggests a harmless flag update. A reader could reach for it to toggle state and wipe a dialog by mistake. I'll rename it to `deleteDialogAndMessages` and update the one call site here. The body stays as it is: conversation first, then messages, both in the same transaction with the same success and error loggers.

It's `internal`, so other callers could exist in the module. I'll search for `updateDialogFlags` and fix any that turn up. The same mismatch shows up in `NotifyChatsSaveTask`, where `saveMessageToRealm` only calls `markViewed`, so I'll rename that to `markMessageViewed` too. No behaviour changes. An existing test of dialog deletion should still pass once it uses the new name, and it should check that both the conversation and its messages are gone afterwards.